The hand-written request serializers are hard to read. In CreateItemRequestSerializer, the composite decoder is called `decoder2`, the bit mask that records which fields were read is called `i`, and the value being encoded is `obj`. Anyone reviewing how optional fields such as quantity, unit, shopAreaId and areaExplicit are tracked has to work out what each of these means. I want clear local names that describe their roles, used the same way across the request serializers. Behaviour, wire format and public signatures must not change, because clients depend on them.

Right now `deserialize` opens the structure into a `CompositeDecoder` named `decoder2`. It loops on `decodeElementIndex` until it gets -1 and fills `name`, `quantity`, `unit`, `shopAreaId` and `areaExplicit`. For each field it reads, it ORs a bit into `i`: 1, 2, 4, 8 and 16 by index. Any other index throws `UnknownFieldException`. At the end it calls `endStructure` and passes `i` as the first argument to the `CreateItemRequest` constructor. The `serialize` pair takes a parameter named `obj`. It always writes `name`, then writes each nullable field only when it is non-null or when `shouldEncodeElementDefault` is true, and writes `areaExplicit` only when it is true under the same override.

There is no bug here. The problem is readability. `decoder2` suggests a second decoder of the same kind, when it is really the composite view of the input. `i` looks like a loop counter, but it is the presence mask the constructor uses to decide which fields were actually supplied. The existing comment "Bit mask of the elements that were read" and the note on the bit values inside the switch are the only hints. `obj` says nothing either. I'll rename them to `input`, `seenMask` and `value`. `input` pairs with the `output` name the encoder side already uses, which gives the two directions a symmetric vocabulary. `seenMask` states what the integer holds. `value` fits the usual serializer naming for the thing being encoded.

I could also restructure the code, for example replace the switch with a table, or add named constants for the bits. I won't do that here. The comments already spell out the bit values, and the worked example 1 | 8 = 9 stays correct. Changing control flow would risk behaviour in a change that is meant to be purely cosmetic. Named constants would be a separate decision across every serializer.

Several edge cases need care even though this is only renaming. `seenMask` must still be passed in the same constructor position, since the constructor reads it to tell which fields were supplied. The decoded values must keep being handed back as the previous value to `decodeNullableSerializableElement`, so a repeated key behaves as before. The untyped `serialize(Encoder, Object)` must still cast and delegate to the typed overload, and the overload signatures themselves stay unchanged apart from the parameter name. Parameter names are not part of the JVM call contract, so renaming `obj` does not break callers.

The same renames go into the sibling serializers for areas, links and lists so the code reads uniformly. The list serializer sets the mask with plain assignment and passes title first, then the mask, to its constructor. I keep that argument order exactly as it is. In the link serializer there is a comment above `encodeIntElement` claiming that call takes the index first and the descriptor last, but the call passes the descriptor first like every other write. That comment is wrong, so I'll drop it while I'm in there. The remaining serializers still need a look to confirm they are updated consistently.

Tests should pin behaviour, not names. Round-trip a `CreateItemRequest` with only `name` and `shopAreaId` set, and check that the omitted fields come back null and `areaExplicit` comes back false. Check that an explicit null or false is written when `shouldEncodeElementDefault` is on. Check that an unknown field still raises `UnknownFieldException`. If serialization tests already exist, they should pass unchanged, since the output bytes must not differ.